Some activities, including the material upload screen and the friend-playing screen, use setup routines whose names probably collide with hooks in their shared base activities. The page setup should stay internal to each activity and run exactly once, at the point the activity chooses. Otherwise labels and listeners may be set up at the wrong time or more than once.

In MaterialUploadActivity, the ready callback reads the "IsDubbing" extra into isDubbing, sets the action bar title and calls initView. initView swaps the drama-name label to song_name in lyric mode, calls applyConfirmStatus, then calls initListener, which attaches the text watchers. Both methods are protected final and have generic names, so they probably clash with same-named methods in the base activity or get picked up by its lifecycle. If the base ever calls initView itself, it would run before isDubbing is read, so the lyric labels would be wrong and the watchers would be attached twice.

Overriding a base hook would hand control of ordering to the base class. That breaks the requirement that isDubbing is read first. So I am renaming them to initPageView and initPageListener and making them private, which keeps the call order inside the activity. The comment saying isDubbing must be read "before initView" should follow the rename. FriendPlayingActivity gets the same treatment, and other activities using this pattern still need a look. A test should check that lyric mode shows song_name, the confirm button starts in the correct state, and each watcher fires once per edit.